On the Beach, swimmers only ever rise out in the deep rows, never in the shallower rows that lead into the water. The Beach should feel less predictable, with a swimmer sometimes surfacing close to shore. That is where players are likely to be wading. A test should make sure swimmers keep appearing in the shallows.

The Beach layout is laid out in rows. Taking the row index from Zone.BEACH.layout.cellOf on a z coordinate, modulo 4, tells the row's depth, and a value of 1 marks a shallowing row. The director's spawn logic for swimmers probably picks only the deep rows, so a SwimmerEntity never stands in a shallow one. The fix belongs in the director's choice of spawn row, and it should also accept shallow rows. I will not add a separate spawn path for the shore. Once in a shallow row, the swimmer should behave the same as it does in the deep water.

The test sets AfterhoursConfig.ENTITY_FREQUENCY to 5.0 so spawns come quickly, and puts a player in Zone.BEACH. It then ticks the server up to 12000 times. On each tick it checks every SwimmerEntity within 120 blocks and stops as soon as one sits in a row where floorMod(cellOf(z), 4) equals 1. floorMod keeps negative z correct. Spawning is random, so the long tick budget gives room for at least one shallow spawn without making the test flaky. The test asserts "no swimmer in a shallow row" if none appears. It still needs checking that a swimmer placed in the shallows has enough water above it.